The calculator screen's binding class no longer builds. It still refers to its views and its click and text-change callbacks by names that the binding base class for the calculator layout and the callback helpers no longer use. The calculator fragment can't be bound until this is fixed. It should compile against the current base class and callback types and behave exactly as before. Each input must still write back to the correct data-model field, each button must still reach its handler, and rebinding must still happen only when the same data changes as today.

Right now the calculator binding imports ClickCallback and CalculatorTextListener from the callback package and implements their handler interfaces. It reads and writes view fields called calculateButton, savingsButton, tooltipIcon, amountInput and totalBalanceInput. The constructor passes the views to super in a fixed slot order. Two InverseBindingListeners copy text from the two edit fields into the data model's amount and totalBalance. Five callbacks are created with source ids: 1 for total-balance text, 2 for the tooltip, 3 for amount text, 4 for calculate and 5 for savings. On a full rebind, executeBindings attaches the listeners and text watchers under mask 64. It writes text back under masks 98, 97, 100 and 104.

The base class now declares its fields after the layout ids: btnCalculate, btnScheduleSavings, ivTooltip, inputBalanceDisplay, inputBalance and so on. None of the old field names exist on it any more. The callback helpers I need to use are ClickListener and TextChangedListener in listeners2, with the nested handler interfaces ClickListener.ClickHandler and TextChangedListener.TextChangedHandler. So the subclass has to follow those names.

I could add aliases or rename the fields back in the base class. But the base class is laid out the way the data-binding compiler writes it from the layout ids, and the other bindings in the project are also moving to new callback types, the generated ones in mx.com.landetix.sura.generated.callback. Renaming in this subclass keeps the layout as the single source of names.

The mapping has to follow constructor slot position, not what the names seem to mean. The old amountInput sits in bindings[3], which is the slot the base class calls inputBalanceDisplay. The old totalBalanceInput sits in bindings[1], which is inputBalance. The new names read almost the other way round, so it would be easy to swap them by feel. That swap would make typing in one field overwrite the other model value. The amount write-back, its text watcher and its setText under mask 98 all have to go to inputBalanceDisplay. The totalBalance write-back, its watcher and its setText under mask 100 go to inputBalance. The button mapping is bindings[6] for btnCalculate, bindings[7] for btnScheduleSavings and bindings[2] for ivTooltip. monthPensionView, totalVoluntaryView and rootLayout keep their names. The source ids and dirty-flag masks stay exactly as they are, because handleClick and handleTextChanged switch on those ids. The comments in the inverse listeners should name the new fields too.

I still need to check that the listeners2 handler interfaces declare the same method names and parameters that this class already overrides for handleClick and handleTextChanged. If they differ, the overrides need to change as well. I also want to look for anything else in the project that reads the old field names from this binding, such as the fragment that inflates it. The old callback package classes may have no users left once the sibling bindings move, which also needs a look.

A test should inflate the calculator layout and bind a view model with a data model. Typing into inputBalanceDisplay should update amount only, and typing into inputBalance should update totalBalance only. Clicking btnCalculate, btnScheduleSavings and ivTooltip should reach the handler with ids 4, 5 and 2. Text changes should arrive with ids 3 and 1. Changing the model's amount should refresh inputBalanceDisplay without re-triggering the inverse listener, and a null view model should simply drop edits.